Small UI helpers such as one-decimal number formatting, phone normalization and failure rethrowing are spread across several near-duplicate helper classes in different packages. The filter chips row should format its rating label through the same shared helper the rest of the checkout UI uses, not a separate one.

FilterChipsRow builds each rating chip label by formatting the rating's double value to one decimal and appending "+". A null rating is the "Any" chip and gets the translated string. The one-decimal formatting currently comes from Decimals in app.format. Other screens get the same kind of formatting, or phone and failure utilities, from a scatter of classes: Numbers, AppUtils, CommonKt and several packages that each hold their own UiHelpers. The consolidated home is app.checkout.ui.UiHelpers, which exposes formatOneDecimal. Switching the import and the call is all this file needs. The null "Any" branch and the "+" suffix stay as they are.

The call sites elsewhere move over at the same time. Decimals should probably only be removed once nothing else imports it, which still needs a look. A test should check that a rating such as 4.0 renders "4.0+", that 4.5 renders "4.5+", and that a null rating still shows the translated "Any" label.